The parameter names on `createPersonaChats` in `ChatBotUseCase` do not match the values they carry into `CreatePersonaChats`. The labels, and the doc comment about which ones are non-null, should describe the real fields so callers and implementers stop passing or reading the wrong values.

Right now `createPersonaChats` takes six nullable strings, two booleans, then one more string. The names are personas, relationship, pinnedPersonaIds, pinnedUniverseIds, universeId, type, sendIntro, toBeContinued and description. The doc comment says CreatePersonaChatsContinuation copies all nine into CreatePersonaChats in this order, but those names do not match the fields they fill. The fifth slot is called universeId, yet the universe id really goes in the second. I will rename them in place to the real fields: personaId, universeId, sceneId, refModelCode, story, callName, includePhoneNumber, isNovel, alviLorId. The type sequence stays the same, so positional callers keep compiling. The comment's non-null set becomes story, callName and alviLorId, which sit in the same positions as before. What alviLorId means is unclear to me, but I keep it as the field is named.

The risk is named arguments. A call site that passes `universeId =` or `description =` either stops compiling or, worse, binds universeId to a different slot without any error. So I still need to check every call site and every override. Kotlin warns when an override renames parameters, so the implementations should be updated to match. A test should pass nine distinct values and assert each one lands in the same-named field of CreatePersonaChats.